ExecutorDispatcher's type 2 path depends on casting its target to AbstractXMPPConnection and calling its asyncGoLimited. That ties dispatch to a live connection object and its limiting behaviour. Type 2 work should simply run on a fresh background thread, with no connection needed. The rest of the dispatcher and the comment describing it should stay consistent.

Right now execute switches on type. Case 2 casts obj to AbstractXMPPConnection and hands the runnable to asyncGoLimited, so type 2 only works when obj really is a connection, and the work is queued under whatever limit that method applies. I want case 2 to call Smack's static Async.go(runnable) instead. That starts a new thread, ignores obj entirely and drops the AbstractXMPPConnection import. This matches the other files I'm touching, where calls to opaque static helpers (the a/b methods on Message.Subject and FormField.Option) become direct calls on public API. I'm leaving cases 0 and 1, which still go through static a helpers, alone for now.

The trade-off is that every type 2 task gets its own thread with no cap. Callers that flooded it could spawn many threads, and that still needs a look. The switch comment has to say case 2 runs on a new thread through Async.go. A test should check that a type 2 dispatch runs the runnable off the caller's thread, even when obj is not a connection.